The mapping constructor declared on the RxJava Single class does the wrong thing for Flowable sources. Given a Flowable, it keeps only the first item and errors when the stream is empty, so a mapped listing silently loses every item after the first. Callers need each item mapped and, for the kind that expects a Flowable, a Single's result handed back as a Flowable. Several other declarations also need backing forms that behave like their library counterparts: Guava's capacity growth and non-negative check, Kotlin's indexing iterable, a one-value Supplier, Flowable's fromCallable and defer, and collecting a source's items into one list.

Today `mapToSingle` checks whether the source is a Single. If it is not, it wraps the source with `flowableOf(...).firstOrError()` and maps that Single. It never reads the `kind` argument. So a Flowable of directory pages becomes a Single of its first page. Any later items are dropped, and an empty source fails with an error instead of completing. The return type is fixed to Single, so a caller whose declared type is Flowable cannot get one back at all.

I'll replace it with a form that keeps the source's shape. A Single is mapped as a Single. With kind 1, the mapped Single is turned into a Flowable. Anything else goes through `flowableOf` and is mapped item by item. Because the result can be either type, the return type widens to Object, and the `n0_2` declaration's descriptor has to change to match. I considered keeping the Single return and adding a second form for Flowables. But the same constructor is used with different kinds, and the kind already says which shape the caller wants, so one form that branches reads better than two near-duplicates. Callers that relied on first-item-only behaviour probably need a look, since an empty Flowable will now complete empty instead of erroring.

The other forms back new declarations. `expandedCapacity` follows Guava's rule: grow to old plus half plus one, and if that still falls short, jump to the next power of two at or above minCapacity. Because the result can overflow, a negative value clamps to Integer.MAX_VALUE. `checkNonnegative` returns the value, or throws IllegalArgumentException naming the argument. `withIndex` adapts a Function0 iterator factory into an Iterable for Kotlin's `withIndex`, so each iteration calls the factory again. `fromCallable` and `defer` take unused int arguments only so their descriptors line up with the constructors that call them. `defer` routes the supplier's result through `flowableOf`, so a Single supplied there also works. `itemsAsList` collects to a list and re-emits it as a one-item Flowable.

Tests should cover these cases:
- A three-item Flowable through `mapAny` yields three mapped items.
- An empty Flowable completes rather than erroring.
- A Single with kind 0 stays a Single, and with kind 1 becomes a Flowable.
- For `expandedCapacity`: the normal growth step, the power-of-two jump when minCapacity is larger, and overflow clamping.
- `checkNonnegative` on zero and on minus one.
- `withIndex` iterated twice gives the same indices.